Calls to the crawler logging `event` method pass bare integers such as 0, 1, 2 and 3 as the severity. A reader cannot tell which level is meant, and the intended severity is easy to get wrong. The calls should use the named log-level constants instead, with the logged behaviour unchanged.

In IMChannelCrawlerConfig, the check for local file access walks the resolved addresses. It logs IM_CRAWLER_FILE_ACCESS_WITH_LOOPBACK or IM_CRAWLER_FILE_ACCESS_WITH_LOCAL_MACHINE at level 3 and then sets isLocal. The same bare numbers appear across the crawlers: 0 for failures, 1 for missing navigation parameters, 2 for the DB query trace and 3 for progress messages. Going by the sibling classes, 0 maps to LOG_FATAL, 1 to LOG_ERROR, 2 to LOG_EVENT and 3 to LOG_INFORMATION. So both calls here become LOG_INFORMATION.

The constants must have the same values as the literals they replace, or the filtering will change quietly. I still need to confirm that LOG_INFORMATION is 3 and that it is visible in this class, probably through the ILogConstants family that the other crawlers implement. I am only renaming here, not re-grading severities. A test, or simply a compile check plus a comparison of constant values, should show that each logged event keeps its numeric level.